The folder items interactor no longer matches the reworked shared API that the thread and search interactors and the folder messages controller now use. The features expose their current params and selection channel through accessors, and channels publish values through an explicit post call. The controller now observes the reset, mailbox-context and counters channels directly instead of going through wrapper methods. Callers also need a public way to ask for folder counters to be recalculated, which today only happens as a side effect of loading starting. The folder interactor should build against the new API and keep its current behaviour.

Today FolderItemsInteractorImpl reads loadItemsFeature.currentParams as a property and takes selectItemsFeature.selectionChannel directly. It publishes by invoking channels as functions, as in resetChannel(Unit), countersChannel(it) and drawerStateChannel(...). It builds resetChannel with createEventChannel while countersChannel and mailboxContextChannel come from createDataChannel. Counters are computed in a private calculateCounters, which only onLoadingStarted calls after it syncs the context and pushes the drawer state.

The sibling interactors already use getCurrentParams(), getSelectionChannel() and the renamed drawer and loading channel names. The controller subscribes to interactor.resetChannel, mailboxContextChannel and countersChannel itself, so the folder interactor has to follow the same accessor and post conventions or it will not fit. The interactor override also has to expose counter recalculation. Rather than wrap calculateCounters in a new public method, I will turn that body into the override itself and have onLoadingStarted call it, so there is one code path and loading keeps its current behaviour. I will create resetChannel through createDataChannel so it is built the same way as countersChannel and mailboxContextChannel and matches its declared DataChannel<Unit> type. Whether a data channel delivers differently from an event channel still needs a look, because the controller's filter reset must not fire again for an old reset.

Ordering must not change. In applyContextInfo, mailboxContextChannel is posted only after startLoadingIfChanged has compared params, so the comparison still sees the previous value. In startLoadingIfChanged, reset is posted before startLoading so consumers drop the old list first. Moving to post must keep both sequences exactly as they are. The null guards also stay: startLoadingIfChanged returns when getCurrentParams() is null, and clearNotifications logs a warning and returns in the same case.

The counters request becomes callable from outside, so it can now run before any load, or several times in a row. It runs inside accessor.access and stores the new use case in calculateCounterUseCase so cleanUpState can release it. Repeated calls overwrite that reference, so I should check how cleanUpState treats an earlier use case that has not finished. The onCreate seed of zero counters still goes out through countersChannel.post.

Beyond this class, the interactor interface has to declare the counters request, and the controller's calls to resumeContextObserving and suspendContextObserving must line up with what the folder interactor implements. That needs checking with the rest of the project. Tests should pin down four things. A context change with different params posts reset before the new load starts. mailboxContextChannel is posted after the reload decision. No reload or reset happens before the first load. Calling the counters request on its own posts the loaded counters to countersChannel.